UI code asks the database for a working session under several different method names, and reads the date formatters from the app settings in more than one way. Every view should use one consistent way to do both, so the calls are easier to read, find and maintain.

Right now `loadContext` reads the view's date formatters from `AppSettings.getInstance().getDateFormatters()`. The cell update path opens a session with `openSession(CommandSource.UI_UPDATING)` and closes it with `closeSession()` in a finally block. Any Throwable is swallowed so a bad cell does not break painting. Other views do the same job under different names, such as `acquireModel`/`releaseModel`. The listener registration names also differ from place to place. The database facade is being reduced to one pair of session calls, and the settings accessor is being renamed, so this provider has to follow. The new name for the settings accessor is unclear, but its callers still treat the result as `DateFormatters`.

The change here is a rename only. The try/finally shape stays, so the session is given back even when `updateCell` throws. Release takes no session argument and simply pairs with the earlier acquire. The same rename has to be applied in `FolderTreeLabelProvider`, `FolderTreeSorter`, `ItemDetailsComposite` and `ToolbarComposite`. Any remaining callers of the old names probably still need a look. A test should check two things: each rendered cell acquires and releases exactly once, including when rendering fails, and `loadContext` still gives usable formatters.